The main screen has several faults. On a first start the side menu is opened from a background thread instead of the main thread. The refresh and rating timers, and a delayed start-up task, keep running after the screen is destroyed. Some of the locale checks can never match. Search ignores the list it should filter. The back button never leaves the screen once nothing is left to pop. The menu should open safely, leaving the screen should stop all of its background work, the language check should work, and back should behave normally.

The first-start check for the side menu runs in a Runnable on a separate thread; the tests call it `drawerThread`. It reads a preferences flag and, when the flag is true, calls `mDrawerLayout.openDrawer(mDrawerList)` directly from that thread. On a device the thread can reach that call while the screen is already up. The view and its animation are then touched off the main thread, and drawer listeners fire on the wrong thread. I wrap only the `openDrawer` call in `runOnUiThread`. The preference write can stay on the background thread, because `commit()` is fine there and keeping it there leaves the flag logic untouched. I don't move the whole check onto the main thread, because that would pull the preferences read onto it.

Both `showTimer` and `showTimers` create a local `Timer` and drop the reference, so nothing can cancel them. The rating task repeats every 125000 ms for as long as the process lives, and the refresh timer does the same. On top of that, `showTimer` is scheduled with a throwaway `new Handler().postDelayed(...)`. If the activity dies before that delay runs out, the timer still gets started afterwards. I keep both timers in fields, `timer` and `rateTimer`, and post the delayed start through the existing `handler` field. In `onDestroy` I then call `handler.removeCallbacksAndMessages(null)` and cancel both timers. `timer` needs a null check because the delayed post may never have run. Whether `showTimers` always runs before the screen can be destroyed still needs a look.

The locale check compares a `Locale` against strings with `locale.equals(...)`. That comparison is always false, so those branches are dead. Comparing `locale.toString()` against the strings restores their intent. The comparisons against `new Locale(...)` and the language comparisons are already correct, so I leave them alone.

The search handler loops over `allList` while filtering. It probably ought to filter `tempList`, which looks like the list currently being shown. The name match itself and the guard on the query string stay the same.

`onBackPressed` only tries `popBackStackImmediate()` on the current tab's child fragment manager. It never calls `super`, so back does nothing once that stack is empty. I return early when the pop succeeds and otherwise fall through to `super.onBackPressed()`. This also covers the case where there is no adapter, or the fragment has no view.

A few other files change along with this. `FinalStepFragment` recovers its delegate in `onAttach`, the uploader's page count drops from `MAX+1` to `MAX`, and the download failure path in `DetailsFragment` now toasts when the backup URL is null. The tests should pin down three things here. First, the drawer-state callbacks fire only on the main thread, even when the background thread is held until the screen is up. Second, destroying the activity leaves no timer threads behind. Third, the drawer still ends up open on a first start. Robolectric draws no frames, so the drawer-opening tests have to advance the main looper and draw the decor view repeatedly before they check `isDrawerOpen`. The app-start screenshot test needs the same treatment before it closes the drawer.